The skill-deletion coroutine in the section editor no longer lines up with the DAO: it uses database and adapter field names that no longer match, and it implements Function2 as a raw type. Deleting a skill entry needs to build and work again.

DeleteEntryContinuation gets the DAO from InfoDatabase and reads its RoomDatabase through infoDao.database. It checks that it is not inside a suspending transaction, begins a transaction and calls infoDao.deletionAdapter.e(skill). It marks the transaction successful only if that call returns, and ends it in finally. The cause is probably that DatabaseDao now exposes the database as db and the skill adapter as skillAdapter. The sibling continuations are being moved to db and typed adapter names the same way, though I still need to confirm those fields on DatabaseDao.

I am only renaming the two references, not reworking the flow. The check, begin, success-then-finally sequence and the e(skill) call stay exactly as they are, so the rollback-on-throw behaviour holds. I am also giving Function2 explicit Object type arguments to match the other coroutine classes. A test should check that deleting a skill removes its row, and that a throwing adapter leaves the row in place.